The icon arrays for the spinners that show icons (car makes, colors, vehicle colors, phone brands, phone colors) have names that hide what they are. There is "buxSpinnerDrop", "Category2s_15drop", "Category2s_22drop" and "Category2s_26drop", and one is called "colors2Adapter" even though it holds asset paths, not an adapter. A comment even has to warn readers about that last one. Each array should have a name that says which option list its icon paths belong to. Nothing the user sees should change.

For each icon spinner, the code builds a String array as long as its option list. It fills the array by index with asset paths: "ico/cars/car" + i + ".png" for SpinnerOptions.carMakes, "ico/colors/c" + i + ".png" for colors, vehicleColors and phoneColors, and "ico/phones/p" + i + ".png" for phoneBrands. It then passes the array as the third argument to IconSpinnerAdapter. The logic is fine. The trouble is the names. "buxSpinnerDrop" and the "Category2s_NNdrop" names give no hint of their contents. "colors2Adapter" is actively wrong, because it reads as an adapter, and it sits next to a real adapter called colors2AdapterAlt. The comment above it exists only to say that the array "holds asset paths, not an adapter, despite its name".

I will rename each array after the option list it pairs with: carMakeIcons, colorIcons, vehicleColorIcons, phoneBrandIcons and phoneColorIcons. Each name is the singular form of the option array's name plus "Icons", so the pairing is obvious wherever the array is passed to IconSpinnerAdapter. I could pull the five loops into a helper that takes a prefix and a length, since they differ only in prefix and source array. That would go past a naming cleanup, though, and it would mix a structural change with a readability one. For now I will keep the loops inline and just rename.

All of these arrays are locals declared inside their case blocks. Each rename only touches the declaration, the assignment in its loop, and the constructor argument, so there is nothing else to chase in this method. I still need to check the surrounding method for any other use of these names in the same scope. Given how locally they are used, I don't expect any. The car loop counter buxLoop is just as opaque. I will leave it, because the loop is short enough that its role is clear.

The adapter variables keep their current names (carAdapter, colorsAdapter, colors2AdapterAlt, phoneAdapter, colorAdapter). So do the spinner IDs, the listeners and the paths. The comment over the vehicle colors array will be stale after the rename, because it explains a misleading name that no longer exists. It should be trimmed or reworded, or at least no longer read as a warning.

There are no edge cases in behavior. The array lengths still come from the same SpinnerOptions arrays, and the index-to-path mapping is unchanged. The comment notes that details 21 and 26 reuse the "ico/colors" files by position. That holds because those loops still use the same "ico/colors/c" prefix. A missing asset file still leaves that entry without an icon, just as the existing comment says.

A test here would pin down that the arrays given to each IconSpinnerAdapter still match the expected paths by index. For example, carMakes index 3 should map to "ico/cars/car3.png" and phoneBrands index 0 to "ico/phones/p0.png". Each icon array should also have the same length as its option list. In practice, compiling the project and opening the edit screen for car and phone products is the real check: the spinners should show the same icons as before.